The helpers and adapters use the unclear `ih3` class for null-parameter checks and string equality, e.g. `ih3.h(mode, "mode")` and `ih3.c(mode, "standard")`. Readers cannot tell what these calls do without opening that class. I want these checks expressed through the standard Kotlin runtime intrinsics so their meaning is obvious. Rounding behaviour and null-check failures must stay exactly as they are today.

In NumHelper, `roundToPrecision` and `roundToStep` start by calling `ih3.h` on the mode string. They then choose the rounding branch by comparing that string to "standard" and "down" with `ih3.c`. Judging by use, `h` is a not-null parameter check and `c` a null-safe equality. So the clear replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. PriceHelper, SaleSettings, the report adapters and MessageSocketEdit use the same calls, and in TaxReportAdapter `ih3.g` pairs with `checkNotNullExpressionValue`. I swap every usage the same way, so the project does not end up with mixed styles. I could wrap the calls in small local helpers instead, but that just adds another unclear layer. The Kotlin intrinsics are the names readers already know.

The arithmetic must not change. That includes the quirks: the half-away-from-zero offset in standard mode, truncation in "down", and the `(value / step) + 0.5` path for unknown modes. I still need to confirm that `ih3.h` throws on null the same way `checkNotNullParameter` does, and that `ih3.c` treats two nulls as equal, as `areEqual` does. Otherwise a null could slip through or a comparison could flip. The import of `be1` stays. Once nothing else references `ih3`, its import can go in every touched file that imports it. Tests should pin `roundToPrecision` results for "standard", "down" and an unrecognised mode, with positive and negative values. They should also check that a null mode still throws.